The logging facade and tag interface are imported from several old locations across the codebase, including `com.tencent.wehear.core.central.LogCentral` and `TagProvider` under helper, util, base and module log packages. This file should use the single shared logger and tag-owner types instead, so logging behaves consistently and the old locations can be retired.

This file imports `LogCentral` from `com.tencent.wehear.core.central` and `TagProvider` from `com.tencent.wehear.helper.log`. Other files pull `TagProvider` from `util.log`, `base.log` or `module.log`. The consolidated logging lives in `app.central.AppLoggers` and `app.activity.LogTagOwner`. This file has to point at those too, or it will keep depending on packages that are being dropped.

I'll alias the new imports as `LogCentral` and `TagProvider` rather than rename every call site and supertype. That matches the approach in the sibling files and keeps this change to the import block. It only works if `AppLoggers` and `LogTagOwner` expose the same members this file calls, such as the logging methods and the tag property. I still need to check that. No other code in this file should need to change. The best check is a compile, plus confirming that log output keeps its tags.